The CAM16 conversion code in CamColor is hard to follow because several local variables are named for something other than what they hold. In fromArgb, the viewing conditions object is called itemColor, while the name viewingConditions labels just the rgbD adaptation array. The cone-matrix rows have unclear names, and the M* value in the other constructor is called log. I want these locals renamed to match their contents so the colour math can be read and checked against the CAM16 formulas. Every computed value must stay exactly the same.

Right now fromArgb takes ViewingConditions.DEFAULT and stores it in a local called itemColor. It then reads nbb, aw, c, z, nc, ncb, n, fl and flRoot from that object. A few lines earlier it copies itemColor.rgbD into a float array named viewingConditions. It multiplies the cone responses rT, gT and bT by that array to get rD, gD and bD. The rows of CamUtils.XYZ_TO_CAM16RGB are held in row02, row12 and row22. Those names are close to row0 to row2, which the code already uses for the RGB-to-XYZ rows just above, but they don't match them. In the method that builds a CamColor from lightness, chroma and hue, the M* value is stored in a local called log. Its cos and sin components become a* and b*.

None of this is a bug in the arithmetic, but it gets in the way of review. The worst case is the name viewingConditions. In the second method it refers to the real ViewingConditions object, with viewingConditions.flRoot and viewingConditions.c. In fromArgb it means a three-element float array. Anyone comparing the two methods, or checking the claim that both give matching a* and b*, has to keep track of that mismatch. The comments already talk about M*, rgbD and adaptation, so the code should use the same words.

My plan is to rename locals only. I'll call the ViewingConditions local viewingConditions in fromArgb, so it agrees with the other method. The adaptation array will be rgbD, after the field it comes from. The cone-matrix rows will be xyzToConeRow0 to xyzToConeRow2, after the matrix local xyzToConeMatrix. In the second method, log becomes mStar, the same name fromArgb already uses for that quantity. I considered pulling the repeated row-times-vector products into a helper, but that mixes a readability rename with a structural change. It also risks changing float evaluation order, and the bT line multiplies in a different operand order from rT and gT. I'll keep every expression, cast and float or double literal exactly as it is, and change only the identifiers.

There are a few edge cases to watch. Each new name has to be free in its scope. That holds for viewingConditions in fromArgb once the old array local is gone, and for mStar in the second method, where nothing else uses that name. The standalone Math.sqrt calls whose results are thrown away stay as they are. Deciding what to do with them is separate from a rename. The float-versus-double mix, such as m * 0.0228d in one method and m * 0.0228f in the other, also stays unchanged, so results stay identical.

These are all method locals, so no other file can refer to them. Other files are part of the same effort, though, and I'll still check them for readers or comments that mention the old names itemColor or log. The comments inside these methods already describe M*, rgbD and the adaptation factors, so they need no rewording.

A test should lock in that nothing changes. It should convert a set of ARGB values with fromArgb, including black, white, pure primaries and a hue below 20.14 degrees. The resulting hue, chroma, J and the a*/b* components should match values recorded before the rename exactly, not just within a tolerance. A second check should feed a fromArgb result's hue, chroma and lightness back into the other constructor. That confirms the a* and b* it builds from mStar still agree with fromArgb's own values, as the comment promises.